Call-data fields have drifted apart across the call code. The same facts appear as group, hasGroup or groupCall, as members or participants, and as historyEntry or histEntry. The location-deferral check in ConnectedState should use the one agreed set of names, so that all call states read the same session data.

Right now the location handler in ConnectedState decides whether the participant list is current using session.group. It then bounds-checks uid against session.members and delivers session.members[uid].userId to callUi. The call session class now has groupCall and a participants array of Participant. members there is a GroupMemberList, not an array indexed by uid, so this code has to move to participants to keep indexing per-call participants. I'll rename in place rather than add accessor methods. Other callers such as CallCollector, EscalateToEmergencyTask and CallIndications are switching to the plain fields the same way.

The logic stays as it is. The group/listReady/pendingNotifyStates and pendingInviteUids conditions are unchanged, deferred locations still go into updateLocations keyed by uid, and the bounds check still uses uid >= length. Any remaining uses of the old names elsewhere probably still need a look. A test should pin down three things: a location for a valid uid reaches deliverLocation with that participant's userId, an out-of-range uid is deferred, and a group call whose list is not ready and whose pendingNotifyStates is non-null defers the location.